Several identifiers across the app are misspelled or meaningless. There is a `posotion` parameter in the function grid's click handler, `arg2`/`arg3` in the order screen's handler, `mCurretnList` in the tables screen and the table chooser, and `setAbusoluteLeft` on the printer command class. These make the code harder to read and search. Spell them correctly with no change in behaviour.

In FunctionActivity, `onItemClick` takes the clicked grid index as `posotion` and switches on it to decide which screen to start. The typo is harmless at runtime but reads badly, and it doesn't match the `position` name used by most of the other `onItemClick` handlers. I'm renaming the parameter to `position` and updating the `switch` to use it. It is a local parameter, so nothing outside the method is affected. The case numbering, and the resetting of `mChooseDialog.sel_tbl` and `mFilterSharetable` before the switch, stay exactly as they are.

I'm doing the same cleanup elsewhere in one pass. OrderActivity's `arg2`/`arg3` become `position`/`id`. `mCurretnList` becomes `mCurrentList` in TablesActivity and TableChooseDialog, including the Javadoc that mentions it. `setAbusoluteLeft` becomes `setAbsoluteLeft` in EscPosCommand, and its caller in BluetoothPrinter changes with it. That one is a public method, so any other callers still need a look to keep the build working. No behaviour changes, so the check is simply that everything compiles and each grid click opens the same screen as before.